AdminActivity writes out android.widget.TextView in full in several places, even though it already imports other widgets like EditText and Button. The inconsistency makes the view-building code noisier and harder to scan. These references should use the short class name like the rest of the file, with no change in behaviour.

AdminActivity already imports Button, EditText, FrameLayout, LinearLayout and Toast from android.widget. TextView is the exception. Three places build one with the full name: the hint under the announcement message field, the "No pending payments" placeholder, and the info row for each pending payment. The fix is to import android.widget.TextView next to the other widget imports and shorten those three constructions to TextView(this). I would rather add the import than leave the qualified names with a comment, because that matches how the file handles every other widget. I should check that no other TextView class is imported or declared in scope. If one were, the short name would resolve to it.

HomeActivity has the same pattern: it writes android.widget.EditText in full in renameVideoDialog. I'll shorten that to EditText as well, after checking that an import for it exists or adding one. This is a pure refactor, so nothing new needs testing. A clean compile and a quick look at the admin screens should be enough to confirm nothing changed.